Popup windows and dialogs are full of redundant casts. Results of DensityUtil.dip2px are cast to int, and elements of list getters such as getCardImgs are downcast to types they already have. This clutters the code and hides what the APIs actually return. Remove the noise without changing behaviour.

In ProgramBuyPpw, the constructor calls setWidth((int)DensityUtil.dip2px(300)). initView then builds the empty-state image's LinearLayout.LayoutParams with the same casted height. The cast only makes sense if dip2px returns a floating type. The helper probably returns int already, or is being made to. Then the cast does nothing and misleads readers into thinking rounding happens at the call site. StoreGoodsCategoryPpw and StoreContactServicePpw pass a casted dip2px width to the BasePopupWindow constructor in the same way. LiQuanDialogFragment downcasts getCardImgs().get(0) to LiQuanImageBase, which suggests that getter now returns a properly typed list. Dropping that cast also lets the import go.

I remove the casts rather than wrapping dip2px in another helper, since int is the natural type for pixel sizes in setWidth and LayoutParams. I still need to confirm dip2px's signature. If it still returns float, these calls won't compile, so the helper's return type has to be int first. Any other call sites need the same sweep. Behaviour should not change: a quick check is that the popup width and the placeholder image height still come out at 300dp in pixels.